The singleton that manages event lock data, which reads and saves the lock code, shows the lock screen and builds event keys, is named MatchStrength. That name hides its purpose. Rename it so the name says what it does, and update every caller, including the edit-lock-code preference.

The Kotlin object MatchStrength holds the secure preferences name, the lock fragment tag, readMatch, saveMatch, eventKey and showLockIfNeeded. It is really the event lock manager. EventLockPresenter already names its constructor parameter eventLockManager, and the name MatchStrength misleads anyone reading the lock code. I am renaming the object to EventLockManager and keeping its members and behaviour the same. A typealias or a deprecated shim would leave the old name in use, and since every user is inside the project, a clean rename is simpler.

In EditLockCodePreference the import and the presenter construction now pass EventLockManager.INSTANCE. That works because Java reaches a Kotlin object through INSTANCE. The same update has to reach EditLockCodePresenter, FingerprintDialog, SyncFragment, ShowLockFragment, PrireRoActivity and EventLockPresenter, and anything else that imports o.MatchStrength still needs a look. Nothing changes at runtime. The build succeeding is the main check, and saving and validating a lock code should behave as before.